A theme font of an organization today records only its org, name, MIME type and binary data. The pages refer to a font by a CSS font value, and that value is not stored with the font. Uploaded fonts should keep the value the pages use to name them, so that it persists alongside the font data.

OrgThemeFont is an Entity whose persisted columns come from the attributeNames array returned by defAttributes(). It currently lists orgId, name, mimeType and data, and nothing else. The new FontDao.save takes a fontValue and calls font.setFontValue(fontValue) before insert, so the entity needs a field and setter for it. The entity also has to name "fontValue" in attributeNames. Otherwise the value is probably never written by the generic insert. The names in that array presumably have to match the column names, and that still needs checking.

I am adding only a setter, because save is the only caller in sight. A getter may be needed once something reads the value back, and whoever renders the theme CSS should be checked for that. The table probably needs a matching column through a schema migration. Rows that already exist will have no value. A test should save a font with a fontValue, read it back with findByOrgId, and check that the value persisted.